The live-streaming seat components still depend on the old account and model layer. They read the signed-in user from `AccountManager`, take `LiveUser` for the current user, and take `FlyMicEffects.Effect` for the fly-mic entrance effect. The rest of the app now works with the session and decoration types, so these components have to convert or keep the legacy types around. The chat seat component should accept the same session user profile and decoration entrance types that callers already hold. Its behaviour must not change: which seat plays an effect, what happens with no signed-in user, and how volumes are mapped.

`LiveStreamingSeatsChatComponent` has three seat views: `firstSeatView`, `lastSeatView` and `seatsLayout`. It passes updates to all three. `playFlyMicEffect` tries first, then last, then the layout, and stops at the first view that accepts the effect. `updateCurrentUser` pushes a `LiveUser` to all three views. `setUserDisabled`, `updateDisabledUsers` and `updateVolumes` each read the current user's uuid from `AccountManager.getInstance().currentUser` and return early if nobody is signed in. `updateVolumes` builds a map with `associateBy`, so if a userId repeats, its last entry wins. The problem is not a bug in this logic. The component's signatures and lookups are tied to `account.AccountManager`, `model.LiveUser` and `model.FlyMicEffects`. The radio and hat-fight components are moving to `UserSession`, `UserProfile` and `DecorationWidget.Entrance`, and the rank-bottom component to `UserSession` and `UserProfile`, so this one has to move with them.

The change itself is a type and lookup swap. `playFlyMicEffect` will take `DecorationWidget.Entrance`, and `updateCurrentUser` will take `UserProfile`. The three uuid lookups will read `UserSession.getInstance().currentUser?.uuid`, keeping the same early return. One option would be adapter overloads that keep the old types and convert them, but that keeps the legacy imports alive and gives two entry points to keep in sync, so I'll change the signatures directly. The sibling components call `UserSession.instance`, while this file uses `getInstance()`. I'll keep `getInstance()` to match the existing style here and in the rank component. I should still confirm that both accessors resolve on `UserSession` before building.

What else has to change: the seat views' `playFlyMicEffect` and `updateCurrentUser` must accept the new types. Those are probably separate files in this migration, and I need to check them. Every caller that passes a `FlyMicEffects.Effect` or `LiveUser` into this component must now pass the new types. That is likely the streaming fragment or view model. I also need to confirm that `UserProfile` exposes `uuid` and that `UserSession.currentUser` is nullable and has the same meaning as before. Otherwise the "no signed-in user does nothing" contract silently shifts.

Tests should pin down the behaviour that must survive. An entrance accepted by `firstSeatView` must not reach `lastSeatView` or `seatsLayout`, and the same short-circuit applies in the order first, last, layout. With no current session user, the disable and volume methods must leave all three views untouched. With a signed-in user, the uuid from the session must be the one passed through. Duplicate userIds in the volume list must resolve to the last entry.